ParentChildToggleAction still stores and accepts its callback as the PlacementCallbacks type. ZoomSeekBarController, PlacementGestureController and LocalArSession are moving to hold that callback as a plain two-argument function. This class should take the same two-argument function type so every caller passes one kind of callback and the package compiles consistently.

ParentChildToggleAction is a Function1 that keeps refs to the parent and child, their check states, an animated flag, and a callbacks field typed as PlacementCallbacks. The constructor takes that type too. Across the package the same callback role is being retyped as kotlin.jvm.functions.Function2. Its neighbours that take it (ZoomSeekBarController's owner, PlacementGestureController's gestureState, LocalArSession's cameraSource and sensorSource) are moving to Function2. This class would be the odd one out and would probably no longer accept what its callers pass.

The narrowest fix is to retype the field and the constructor parameter to Function2 and import it. The other option is to keep PlacementCallbacks and have it implement Function2, but that keeps a separate type alive that the neighbours are dropping. I still need to check where invoke() uses callbacks. Any call that relied on PlacementCallbacks-specific members has to go through Function2.invoke with two arguments, and the argument order needs care. Every call site that builds ParentChildToggleAction also needs a look. A test should toggle parent and child and confirm the callback gets the expected two arguments.